The download button asks for external storage permission with a bare literal request code, and comments in the activity spell out that number by hand. The answer is dispatched on a named code. If the named code's value ever changes, the request and its result handler silently stop matching. The request should use the same named code the handler checks, so both sides stay in step.

Right now the download button's click handler calls requestPermissionForExternalStorage(2). onRequestPermissionsResult switches on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE. The comments on both sides say "code 2" to tie the two together. The link exists only as a number written in prose, so a change to the constant would go unnoticed. I'll pass the constant itself at the call site. I'll also reword the two comments so they point to onRequestPermissionsResult and "this code" and no longer repeat the value. The behaviour stays the same: the download still goes ahead without waiting for the answer, and denial still shows only a toast.

The same habit shows up elsewhere, so I'll sweep it too. The javadoc on requestPermissionForExternalStorage gives 2 as its example and should name the constant. checkReadStoragePermission starts result at a raw 0 and compares against 16. PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN read better and mean the same. The requestReadStoragePermission guard uses 16 as well. In the test, the expected request code and the loop over result codes should use the named constants: the load-profile code, ReadStorage_PERMISSION_REQUEST_CODE and INTERNET_PERMISSION_REQUEST_CODE. That way the test checks that the click sends exactly the code the handler expects.